The express task tabs on the "my task" screen do not behave reliably when they are managed as nested fragments of the task screen. The tab lists (received, receiving, and the rest) should be hosted by the same fragment manager as the task screen itself, so that they show and switch correctly.

Right now MyTaskFragment builds its FragmentSwitcher from getChildFragmentManager(), which places the express list fragments into my_task_content as children of this fragment. onCreateView also makes a bare getChildFragmentManager() call whose purpose is unclear. Nested fragments carry their own lifecycle and state quirks. The list fragments, or the code around them, probably expect to live in the host's manager, so I'm moving the switcher, and the stray call, to getFragmentManager().

This works only because my_task_content sits inside this fragment's view, which is attached to the activity's hierarchy. The host manager can find that container while MyTaskFragment's view exists. The trade-off is that the tab fragments are no longer torn down automatically with MyTaskFragment. I still need to check whether they linger or get added twice when the user leaves the screen and comes back, or after a configuration change. I also need to check whether any of the list fragments use getParentFragment() and would now get null. A test should cover switching tabs, leaving and returning to the screen, and rotating. It should confirm that each list appears exactly once and that the container is never missing.